The analytics events in the settings/about view are swapped between the two toggles. Turning vibration (the "shock" switch) on or off reports "sounds_open"/"sounds_close", and turning sound on or off reports "vibration_open"/"Vibration_close". Our usage statistics for these two settings are therefore reversed, which makes the dashboards misleading. Each switch should report its own event names: the vibration switch should send the vibration events and the sound switch should send the sound events, with the same event names we already use.

In IAboutView, the shock toggle's click handler checks GlobalConfigMgr.getShock and flips the shock setting plus the mShockImg drawable, but calls UMPostUtils.INSTANCE.onEvent with "sounds_close" or "sounds_open". The sound toggle does the mirror image: it flips the sound setting and mSoundImg, sends the "CalculatorAction" broadcast when enabling, yet reports "Vibration_close" or "vibration_open". The settings logic itself is correct; only the event strings are attached to the wrong handlers, probably from a copy-paste between the two listeners.

The fix is to swap the four strings so each handler reports its own feature. I keep the exact existing event identifiers, including the capitalised "Vibration_close" next to the lowercase "vibration_open", because those names are probably already registered on the analytics side and renaming them would split historical data. Normalising the casing is a separate decision that would need coordination with whoever owns the event definitions. I leave the order of calls, the broadcast, and the drawable updates as they are.

Nothing else in the handlers needs to change. A test, if one can hook UMPostUtils, should click each switch in both states and assert that the shock switch emits only vibration events and the sound switch only sound events, with open/close matching the new state rather than the old one.